Every screen that talks to the job API hardcodes the full server address and endpoint path as string literals, and the position list adapter does the same for deleting and applying. Moving servers or renaming an endpoint means hunting through many files; these URLs should live in one shared place.

Right now the adapter's delete action posts to a literal DeleteFavoritePosition.aspx URL, and its apply action posts to a literal AppleJob.aspx URL. Both carry the same host and port that the activities also repeat for favorites, details, search and apply. The need is maintenance, not a runtime bug: the base address is copied everywhere, so a server move means many edits and a risk of missing one. I'm pointing each call at a named constant in the project's Const utility class. A local static field in each class would still leave the host duplicated across files.

The apply call must resolve to the same constant the activities use, so every apply path hits one endpoint. For delete, the constant's name says "applied position" while the old literal targets the favorites endpoint. I need to confirm its value before switching, or this adapter's delete starts hitting a different endpoint. The progress dialogs, params and callbacks stay as they are. A check should confirm each request still reaches the expected path.